Activities and fragments override the shared onError and netDisconnection callbacks with parameter names that differ from class to class (path, code, errorMsg, flag, otherPlaceLogon, isMainThreal). This makes the arguments hard to read and misleading. Every override should use the same clear names, with no change in behaviour.

Right now each screen names the parameters of the same callbacks its own way. In LklWebViewActivity the overrides use errorCode and errorMessage for the two strings and isRefreshing for the Boolean. Other screens use path, url or s for the first string and popup, isShow or isLogin for the Boolean. In ErrandMapDetailActivity the first two strings are even named errorMsg and errorCode, which is the reverse of what other screens suggest. ForgetPasswordActivity compares its first argument against request paths such as "v3/account/getsmsverifycode", so that argument is probably a request tag and not an error code. I'll settle on tag, message and isRefresh everywhere: onError(tag, message), onError(tag, message, isRefresh), onError(tag, throwable), netDisconnection(tag) and netDisconnection(isRefresh).

The interface declarations still need a look so the names match them. Java ignores parameter names when matching overrides, so this is a rename only. The one real risk is a method body that uses the old name; in ForgetPasswordActivity, path must become tag in both checks. A test that the SMS button reset and the network toast still fire on the same tags covers this, and a compile covers the rest.